In the device-add flow, the presenter-side contract interfaces carry "View" names, such as the one ApConnectPresenter implements. Presenters therefore look like they implement views. That misleads anyone reading the MVP wiring. The contract names should say which side they belong to.

ApConnectPresenter extends BasePresenter with VoiceTipView as its view, and it also implements WifiConfigView. That interface extends IPresenter and declares the start-configuration call the Wi-Fi credentials activity drives. DeviceAddApWifiSetActivity is typed on it through TitlebarBaseActivity and createPresenter. So a presenter contract is named like a view. The same pattern repeats across the package: WifiInputView, ApBarView, AddDeviceView and others are all presenter contracts. In one spot it runs the other way, where ConfigPresenter is really the view type that DeviceSetupPresenter binds to.

I will rename rather than add wrapper interfaces. Aliases would keep the confusing names alive. The interface becomes ApWifiConfigPresenter, and its methods stay the same. I then update the import and implements clause here, the activity's generic type and createPresenter return type, and the sibling renames in the other presenters. Other references across the project probably still need a look. There is no new behaviour, so a successful compile of the device-add module is the main check.